Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find a WebView, plus near-identical text-lookup and wait helpers. These copies should be consolidated into one shared version so fixes and behaviour stay consistent across tests.

Right now HomeServiceWebViewActivityTest defines a private static find(View) that returns the first WebView in a depth-first walk, recursing through ViewGroup children. HomeInviteCodeWebViewActivityTest and ReportActivityTest hold identical copies. The text-based find(View, String) and waitFor(Activity, String) are duplicated in the same way across NewLoginActivityTest, HomeServiceActivityTest, HomePoliticalActivityTest and others. Nothing is broken, but any tweak has to be made in many places.

I'll take the WebView finder from HomeScoreMallFragmentTest.find via a static import, and the text finder and waitFor from ActivitesViewPagerFragmentTest, instead of creating a new utility class. That keeps the change small. HomeScoreMallFragmentTest.find probably needs to be non-private with a matching signature, which I still need to check. In this file, the View and ViewGroup imports become unused. WebView is still needed because the test casts and uses the result. There is one naming risk. If a class imports both the WebView find and the text find, the overloads must resolve cleanly. ActivitesViewPagerFragmentTest.find now returns a TextView and compares with contentEquals. Callers that expected a View still compile. The existing tests should keep passing unchanged, which shows the behaviour is the same.